The conversation cleanup task refers to RxJava through opaque short names. Its starting disposables come from q1.a.h.c.b.i(), its schedulers are fields such as q1.a.h.m.a.a and q1.a.h.m.a.c, and its single-item Flowable comes from h.v(...). No reader can tell from these which scheduler or factory is meant, and other classes are moving to the public RxJava 3 names. This file should use the readable RxJava 3 calls for disposables, schedulers and the Flowable factory. Its threading, timing and cleanup behaviour must stay exactly as it is today.

Today ConversationCleanupTask starts `subscription` and `pendingCleanup` with `q1.a.h.c.b.i()`. The comment says both start as empty disposables, so the first dispose is harmless. The task also passes `q1.a.h.m.a.a` and `q1.a.h.m.a.c` as schedulers to operators such as `.V`, `.h0`, `.u`, `.J`, `.z` and `.n`, and it builds the refresh signal with `h.v(UpdateSignals.refresh)`. Other classes are already moving to these names. ReadReceiptConnectionListener uses `Schedulers.c` where it now uses `Schedulers.io()` and `Schedulers.b` where it uses `Schedulers.computation()`. InboxFragment and NotificationStatus replace `Disposable.i()` with `Disposable.disposed()`. NotificationListController replaces `q1.a.h.b.h.v` with `Flowable.just`. Following those, I take `q1.a.h.m.a.c` to be the io scheduler, `h.v` to be `Flowable.just`, and `q1.a.h.c.b.i()` to be `Disposable.disposed()`. `q1.a.h.m.a.a` appears only here, and I read it as `Schedulers.single()`. That one needs a careful check, because picking the wrong scheduler would quietly change which thread `observeConversations` is observed on.

I keep the scope to symbol replacement. I leave the operator calls (`.V`, `.h0`, `.f0`, `.q`, `.G`, `.r`) and the `q1.a.h.f...` helpers as they are. Renaming those means mapping each internal operator class to its public equivalent, which is a separate and riskier step. So `q1.a.h.f.e.e.c`, `q1.a.h.f.j.b.INSTANCE` and `q1.a.h.f.e.c.l` stay for now. The import of `q1.a.h.b.h` becomes `io.reactivex.rxjava3.core.Flowable`. I should confirm nothing else in the file still uses `h`.

Edge cases: `Disposable.disposed()` must still accept a dispose call before `start()` has assigned a real subscription. The 1-second windows in `.u` and `.n` must keep running on the io scheduler. A test should start the task, advance the test schedulers, and check that cleanup still happens after the 1-second delay. It should also check that calling `stop` or `dispose` before `start` does not throw.